Compressing a photo with BitmapScaleUtils.getCompressPath has two faults. A file that cannot be decoded as an image crashes the call. An image whose shorter side is under 600 px is scaled up, so the file gets bigger and loses quality instead of shrinking. Both should be handled gracefully.

Right now getCompressPath decodes srcPath with BitmapFactory.decodeFile and at once calls getWidth on the result. decodeFile returns null for a missing, unreadable or non-image file, so that call throws a NullPointerException. I'll return an empty string when the bitmap is null. That matches the existing empty-path case, so callers probably already treat "" as "no compressed file". That assumption is worth checking at the call sites.

For scaling, the code takes sx = 600/w and sy = 600/h and uses the larger one. That makes the shorter side exactly 600 px. For a small image the factor goes above 1, which enlarges the image. I'll cap the factor with Math.min(1.0, ...) so the image only ever shrinks, and update the comment to match. Tests should cover three cases: an undecodable file returns "", a 1500x3000 image still comes out 600x1200, and a 300x400 image stays 300x400.